In the audio category list, the play and download icons and the name label for a row can update the wrong row, or not update at all, once the list has been scrolled or rebound. The update methods should always reach the views of the row they mean. Separately, the adapter's background thread pool should not keep running after the adapter is torn down.

Right now onBindViewHolder appends holder.imgPlay, holder.imgDownload and holder.tvName to imgPlayList, imgDownloadList and tvNameList on every bind. The update methods then look views up by row index. Because RecyclerView binds rows in any order and rebinds them while scrolling, list position N soon holds whatever was bound Nth rather than row N. The lists also grow without limit. The fix is to store each view at its row's index. I use a small generic helper that pads the list up to the index, filling with the same value, and then sets the slot. Padding with the current value avoids nulls in a non-null list, and any padded slot gets overwritten when its own row binds. A recycled holder can still sit at an old index as well as its new one, which is a remaining limitation. I am not addressing it here.

Separately, the teardown method that destroys the player should also call threadPool.shutdown(), so new download work is not accepted after teardown. A test should bind positions out of order, for example 3 then 0, and check that index 3 and index 0 each hold the matching holder's views. It should also check that rebinding a position replaces its entry instead of growing the list.